The group-buy order list (OrderListCanTuan) is only checked on first display. After an order ships, the "已发货" status should still show on the all-orders tab when the activity is recreated, for example on rotation. Confirming receipt should also still work from the recreated screen.

Right now the shipped group order test opens OrderListCanTuan through orders() and checks that the all tab's first item title reads "已发货". It then taps tv_shouhuo and expects the "收货成功" toast. Nothing checks what happens when the activity is torn down and rebuilt. The fragments and adapters behind the tabs are probably restored by the fragment manager, so a recreated screen could show an empty or stale list. It could also hold a fresh list whose click handlers go to the old activity.

I want the test to check the title once, then rebuild the activity with Robolectric.buildActivity using the original intent, call setup().recreate(), and settle() so the pending requests finish. After that it checks "已发货" again and runs the existing receipt tap against the recreated instance, so it pins down both the display and the action. I rebuild from the same intent rather than calling orders() again, because orders() would not go through a real recreate. Whatever production code in the order list fails this probably needs a look too, along with the similar recreate checks on AllorderActivity.